The billing service's public methods carry a leftover "2" suffix: getSkuDetails2, getPurchases2, getBuyIntent2 and isBillingSupported2. These names are confusing, since no non-suffixed versions exist alongside them, and they do not match the service-facing method names that call them. The methods should get their plain names so the API reads consistently.

In ReciboBillingService, the instance methods getSkuDetails2, getPurchases2 and getBuyIntent2 and the companion method isBillingSupported2 are the real implementations. The "2" suffix is unclear. The binder in DmmGamesReciboService delegates to them from overrides already named getSkuDetails, getPurchases and getBuyIntent, and from checkSupport, so the suffixed names break the otherwise one-to-one naming for no visible reason. The fix is a pure rename. Signatures, parameters and bodies stay as they are. isBillingSupported stays in the companion, and its comment about needing no session or thread check still holds. I am not adding suffix-free wrappers that forward to the old names, because that keeps two names for one thing.

Every call site has to follow the rename. The four delegations in DmmGamesReciboService are the ones I know about, but I still need to search the project for any other callers of the suffixed names, probably in tests. I also need to check whether the new names collide with any existing member of the same name and parameter list in this class. A test only needs to confirm that the service delegates to the renamed methods and that their results are unchanged.